The four edge-drag callbacks on JigsawScrollableView are named setScrollDirection, setAlignment, setRotation and setScale. When a border line is dragged, they only move a view's edge by a step. The names mislead readers. setRotation and setScale also clash with View and float overloads elsewhere. Rename them so each name says which edge moves.

When a line is dragged, LayoutPhotoScrollerLine passes the clamped delta to the views around it. Views on its left get setRotation(clampDiffX), views on its right get setScale(clampDiffX), views above get setScrollDirection(clampDiffY) and views below get setAlignment(clampDiffY). The JigsawSpliceFrameImageView javadoc still calls these direction, alignment, rotation and scale. One comment even compares them with the float angle and zoom of JigsawZoomTextView. The int setRotation is also easily confused with View's float setRotation, and JigsawMetroView already has a separate float setScale. I want one method per edge, named by the edge that moves and taking an int step.

Only renaming is planned; behavior stays. Every implementation has to follow: the splice, poster, metro and text frame image views, plus the frameHandler, scroller and operatorHandler methods they delegate to. The poster, metro and text views keep their null checks and onScroll notifications. The callers need updating too: the scroller line and the splice prepare fragment. The remaining implementers and callers probably still need a check. A test should pin that dragging a vertical line moves the left view's right edge and the right view's left edge by the same clamped step.